The pay page's fields are being renamed (mobile, SMS code, card number, card password and owning activity), and the card-password payment listener still refers to the old names, so it no longer compiles. The listener should read the same inputs under the page's current names and behave exactly as before: validate the card, phone, SMS code, card password and image code, then create the order.

Right now the listener fills the UPay_User from payPage.mobileNumberField, mobileMacField and cardNumberField, takes cardPassword as the card password, and calls every check and create_Order_Pay through payPage.payActivity. The page now exposes these as editMobile, editCheckoutCode, editCardNumber, password and activity, so each reference has to follow. I could add alias getters on the page under the old names, but that leaves two names for one thing. For the password it is worse: the array has to be the very object that CardPwdInputNavListener hands to PasswordKeyboardActivity.setPasswordChar, and that listener now passes payPage.password. So this listener must read payPage.password too, or the keyboard fills an array the order never sees. Renaming directly keeps a single source of truth.

Nothing else should move. Spaces are still stripped from the card number before it becomes a char array. mImageVerifyCode2 still supplies the image code. The checks keep their short-circuit order, and the call stays create_Order_Pay("1", user, PayActivity.mMerchantOrder). The sibling listeners (card order, bank info query, send auth code, back press, CVN input) already use the same renames. The replacement names tempCardNumber, tempCode and isLoading are unclear for what they hold, and I'll leave them as the page defines them. A test should show that valid inputs produce one order with a space-free pan and the keyboard-filled password array, and that any failing field stops before the order is created.